In HandlerWorker, the parameter names of the two schedule overloads don't match what they hold. The single-argument form calls its task actionSchedule. The delayed form calls its wait timeout, even though the code treats it as a delay before posting. Rename them so a reader sees the real meaning, with no change in behaviour.

HandlerWorker.schedule(Invokable) passes its argument straight on to the three-argument overload with a delay of 0 in milliseconds. That argument is named actionSchedule, while every other overload calls it action. The three-argument form takes a long named timeout. It turns that value to milliseconds and hands it to handler.sendMessageDelayed, which makes it a wait before delivery, not a deadline. "Timeout" suggests the task gets cut off if it runs too long, and that misleads anyone reading or calling the method. I am renaming the first parameter to action and the long to delay, and updating its single use inside the toMillis call.

This changes names only. Java binds arguments by position, so callers and overriding signatures are unaffected. The checks on disposed before and after posting stay the same, as does tagging message.obj with the worker. Sibling files get the same treatment with renames like page and sura, but nothing in them depends on this one. No new test is needed. The existing scheduling tests should still pass, including any that check delayed posting and removal on dispose.